The two static helpers in LoginIntentService that start the Tencent IM login take their user ID and user signature as `param1` and `param2`. Those names say nothing about what the values are. Callers and anyone reading the code have to look inside the method body or the extras to learn which argument is which. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must not change: the same validation, the same extras, the same service start.

Both overloads of startActionTencentIMLogin build an intent with ACTION_LOGIN. Each returns early, without starting the service, when `param1 == 0` or `param2` is empty. Otherwise it puts `param1` under EXTRA_USER_ID and `param2` under EXTRA_USER_SIGN. The second overload also adds EXTRA_SWITCH_ACCOUNT_OP, and both catch and print any exception. The only problem is naming. `param1`/`param2` look like leftover placeholder names, and the long-versus-String distinction is the only hint of meaning. That makes it easy to misread which value is the sign. The extras already use USER_ID and USER_SIGN, so the natural names are `userId` and `userSign`, to match.

I will rename the parameters in both overloads and update every use within each body: the guard condition and both putExtra calls. Parameter names are not part of a Java method's binary signature, so callers need no change. I'll leave the odd order alone, where the intent is built before the guard runs, and I won't touch the try/catch or the isSwitchAccountOp parameter. That keeps the change purely cosmetic. The javadoc above the methods refers to behaviour, not to `param1`/`param2`, so it stays accurate. Any @param tags elsewhere in the file probably still need a look.

No behaviour moves, so existing tests should pass unchanged. A useful pin is still cheap. Calling either overload with a user ID of 0 or an empty sign should start nothing. A valid call should produce an intent whose EXTRA_USER_ID and EXTRA_USER_SIGN hold exactly the passed values. That guards against the two being swapped during the rename.